The Robolectric book tests check that lists load their first page, load more at the end, and refresh on pull-down. None of them checks what happens when the network is gone. Today nobody verifies that a failed load-more, a failed pull-to-refresh, or a list screen opened offline shows the user a toast. Nobody verifies either that the list still loads normally once the network is back. We want these failure paths covered for the class, school, semester and pass-date book lists and for the books tab's recommended list. That way a silent failure, or a list stuck after an error, gets caught.

The tests in BookTest build the list activities, such as ClassBooks, and the main tab with its recommended list. They wait for the first batch, scroll to the end to trigger load-more, and pull down to refresh. All of this runs against the StandIn backend while it is online. No step ever takes the backend offline. So any error handling in these screens is untested: a missing toast, or a paging state left stuck after a failed request, would go unnoticed. The poem and idiom tests are getting the same kind of offline coverage, so the book tests should match.

I'll add a small helper next to scrollToEnd. It resets ShadowToast, switches StandIn offline, scrolls to the end, and waits for exactly one toast. Then it switches back online and scrolls the list to position 0. Scrolling back to the top matters. Without it, the following scrollToEnd might not register as a new reach-the-end, so the test would not prove that load-more can fire again after a failure. In each load-more test I'll call this helper just before the existing online scrollToEnd. That keeps the existing counts, 10 to 15 for ClassBooks and 15 to 30 for the recommended list, as the proof that the list recovered. I'd rather reuse the existing scrollToEnd and waitFor helpers than write separate offline tests that rebuild everything, because reusing them also tests recovery inside the same screen.

The class-books test also needs an offline pull-down. The toast count is not reset between the load-more step and this one, so the offline pull-down should raise the count to 2. After that, the existing online pull-down must still bring the list back to 10 rows with "西游记" first. Then I'll open SchoolBooks, SemesterBooks and PassdateBooks offline in turn, with no intent. For each one I reset the toast count and expect a single toast from the failed first load. I need java.util.List for List.of and imports for the three activities. I must restore online mode at the end so the next test starts clean, although that probably also depends on how StandIn is reset between tests, which needs a look.

The edge cases are all about counting. A toast count of exactly 1 or 2 pins down that each failure shows one message, not zero and not repeated ones. Retries or duplicate listeners would break that equality, which is intended. If some screen currently swallows errors, these tests will fail until that screen shows a toast. The other screens may need changes for that.